The player innings screen and its tabs read their titles, row order and batting/bowling stats from a separate innings data holder. The player data is now loaded and kept in one place, so the innings views can end up showing stale or empty headers and rows, or tabs that no longer match the loaded player. The innings tabs, header rows, top rows and per-key stat rows should all read from the same source that the player loader fills, so batting and bowling innings show the data for the player actually loaded.

The innings fragment builds its screen entirely from static fields on InningsData. It picks battingTitles or bowlingTitles for the header, comparing msg to "Batting" or "Bowling" without case. It walks orderList and draws at most three top rows, taking each row's title from titleList at the same index. It chooses battingInningsTitles or bowlingInningsTitles for the lower list. For each key it reads battingHeaderList with battingStats, or bowlingHeaders with bowlingStats. InningsPagerAdapter reads InningsData.sectionTitles in the same way for its page count, tab labels and fragment choice. Player data is now held on PlayerDataLoader, so these views have to read from there too or they show whatever the old holder last had.

I could keep InningsData as a thin class that forwards to the loader. That still leaves two names for one set of data, and the adapter and the fragment could later drift onto different sources. The tab count and labels must agree with the rows that the fragment draws, so I would rather point both straight at PlayerDataLoader. Its field names match the old ones: battingTitles, orderList, titleList, battingInningsTitles, battingHeaderList, battingStats, bowlingHeaders, bowlingStats and sectionTitles. So only the owning class changes, and the view logic, row limits and msg checks stay exactly as they are.

The existing edge cases carry over unchanged. titleList must have at least as many entries as the rows drawn, which is up to three, or get(index1-1) throws. Keys past the third are skipped. If msg is neither batting nor bowling, headers and values stay null, as they do today. The adapter still reports zero pages when sectionTitles is null. In the same pass, PlayerStatsFragment and PlayerTabsAdapter move from PlayerData to PlayerStats, and the stats list uses MatchStatsAdapter. Any remaining InningsData or PlayerData references elsewhere still need a search, and the old classes can probably go once nothing refers to them.

A test should load a player so that PlayerDataLoader's lists are populated, then check several things. The innings pager's count and titles should equal sectionTitles. A Batting page should show battingTitles and rows built from battingStats in orderList order. A Bowling page should do the same with the bowling fields. It is also worth pinning that a null sectionTitles gives zero pages, and that more than three order keys still draw only three top rows.